The shared base class for list-item bindings is named ToolbarBindingBase, but it is not a toolbar. It holds a title text, a subtitle text and a close button, and row types such as booking numbers and premises extend it. The name misleads readers and should describe what the class actually holds.

Today MenuAdapter, when binding a BookingNumberData row, tries to cast holder.binding to ToolbarBindingBase. If the cast works, it wires onDelete to closeButton. If not, it falls back to the root view. DetailTextModel rows get openTrip on the root. The base class holds titleText, subtitleText and closeButton and has nothing to do with a toolbar. The name is only misleading; nothing is broken. I am renaming it to TwoTextButtonBindingBase, which describes its shape.

This is a pure rename. I keep the safe cast with its fallback to root and change no behaviour. Everything that names the type has to change together: the base class and both of its constructors, PremiseItemBinding, BookingNumberBinding, the import and cast in MenuAdapter, and the cast in DrawerTest. The existing DrawerTest, which clicks closeButton on the first drawer row and expects the delete dialog, is enough to show the wiring still works. I still need to search the rest of the project for any other reference to the old name.